The grandeur table model in the exploration panel still uses the old study, formatter, source and variable types, and the old message bundles, while its sibling table models and the calibration list are being moved to the current ones. Callers that now hold the current study and formatter types cannot build it, and its variable-type and unit columns rely on classes and accessors being retired. It should work against the same types and bundles as its siblings. Its columns, header labels, export text and variable-type rules must look and behave exactly as they do now.

Right now GrandeurTableModel takes a CalageSelection study and two FormatPair formatters, and keeps only the values formatter. Its getName text pulls the "PARAMETRAGE" label from GrandeurLabels and the empty-case text "JPanelExploCheminementParametrage.5" from PanelMessages, and it reads the project owner and source as LogicalSource. In the cell lookup it casts each row to GrandeurEntry and takes a Marker from getVariable. It then uses instanceof checks against DateVariable, DoubleVariable and CalageModel to fill the type column (2) and the unit column (3), and uses isEditable to choose the column 5 text.

The reason for touching it is consistency. CalageDetailTableModel, BreakRateTableModel and NetworkBreakTableModel are moving to Context and ValueFormatter, LabeledItem for the owner and source, and MetierMessages and ExploMessages for text. CalageList.checkValidation now takes a Project and a Context. Whatever code builds these table models will pass the new types, so this class has to accept them too. Its internal references to the old variable and label classes must follow the same move: VariableDescriptor for rows, Magnitude for the variable, and QualitativeQuantity as the qualitative case.

I'm doing a direct type and bundle swap, with no adapter from Context back to CalageSelection and no overloaded constructor. The siblings are all doing the direct swap, and a bridge would keep the old types alive for no gain. The message keys themselves stay the same: "GRANDEUR.NOM_COURT", "GRANDEUR.TYPE", "MODALITE_REF", "GrandeursTableModel.0", "GrandeursTableModel.1", "GrandeursTableModel.17", "GrandeursTableModel.18" and so on. Only the bundle each one comes from changes. So I still need to check that MetierMessages and ExploMessages really define every one of these keys. A missing key would only show up at run time as a wrong label, not at compile time.

A few edge cases need care. The type and unit columns depend on the order of the instanceof chain. I keep DateVariable first, then DoubleVariable, then the qualitative type, so a variable that matches more than one check resolves the same way as before. A variable of none of these types should still leave the cell null. The unit for a quantitative variable now comes from getUnit2 rather than getUnitLabel. I should check that it returns the same display unit and not some other representation, or column 3 will change without anyone noticing. The row cast still throws ClassCastException if any entry in grandeurs is not a VariableDescriptor, so whatever fills that list must now hold VariableDescriptor instances. The lastReference field stays an Element2.

Beyond this file, every place that constructs GrandeurTableModel has to pass a Context and ValueFormatter instances. Any code that adds GrandeurEntry objects to the list needs to follow the move too. Call sites of the old label classes elsewhere probably need the same treatment, and I should check whether anything still depends on GrandeurLabels or PanelMessages once the siblings are done.

A test should fix the visible output. It should check the header text for columns 0 through 6 and the type column for one date, one quantitative and one qualitative variable. It should cover an unrecognised variable giving null, and the unit column for a date (the Formatters date pattern), a quantitative variable (its unit) and a qualitative one (an empty string). It should also cover both branches of the editable column, and the getName text in both its normal form and its fallback message form. These should match what the current code produces.